The composable bodies decide whether to run or skip by calling `shouldExecute` on the composer. They pass the forced-run bit first and the "inputs changed" condition second. That is the reverse of the order the composer's skip check is meant to take. Every call site should use one agreed order, so skipping and forced recomposition behave correctly across the player, reader and settings screens.

In both branches of this lambda the group calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 0x13) != 18)`. The Int forced bit comes first and the Boolean "must run" condition second. The intended shape is probably the Compose-style one: the Boolean for changed parameters first, then the Int flags whose low bit forces execution. Because the two parameters have different types, reordering the `GapComposer` declaration means every caller has to swap too. That includes the sibling lambdas, the settings switch content, the reader list item, the grid item and the sort row. Some callers may still need a look. I won't add a second overload that takes the old order. Keeping both would let the wrong order compile again.

The expressions themselves stay unchanged. Only their positions move, including the 0x13 mask against 18 and the bit-1 force. A test should check three things. When `(changedFlags and 0x13) == 18` and bit 1 is clear, the body is skipped and the composer skips to the group end. Setting bit 1 forces the body to run. Any other masked value also runs the body.